The accessor names on SortInfo describe the data wrongly. A child lookup is named as if it set a group name, the bold flag is called "group head", and the style bit field is called "weight". This misleads readers of the sorter and renderer. The names should state plainly what each accessor returns.

Today NodeInfoImpl's withGroupName(name) only looks up the child through findChild and returns NodeInfoManager.EMPTY_NODE when none exists. Nothing gets renamed or set. isGroupHead just returns the bold field, and getWeight returns attrs. The renderer uses that value as an index into its styles table, where bit 1 is bold, bit 2 is italic and bit 4 is style flag 32, so it has nothing to do with a weight. Callers such as TreeSorter read like they are changing group names when they only read child positions and group names. I'll rename the three methods on the SortInfo interface to getChildInfo, isBold and getAttrs, matching the fields they expose, and update EmptyNodeInfo and NodeInfoImpl to match. The behaviour stays exactly the same.

Every caller has to follow. That means TreeSorter's positioning and grouping code, VPNodeRenderer and its comment about the style table, the node-attribute action, and the test helper that reads the flags. Other implementers or callers of SortInfo probably exist too, and I need to check them so nothing still calls the old names. The existing tests on the flags should pass unchanged, which shows the values returned are the same as before.